In the preview app, a client store's profile screen hides the whole live-stream and push-notification area. Someone previewing a client therefore cannot send a push to that client's users. The push tool should appear on the profile and open a screen for sending a push, unless the client has the push tab hidden. Analytics and live stream should stay hidden.

Right now `showClient` sets both `llClientProfileAppAnalytics` and the whole `llLiveAndPushNotification` container to GONE. The comment explains why: these are admin screens this app does not carry. Now there is a push screen to open, so that blanket hide is too coarse. I can't keep hiding the container, because the push row lives inside it. Instead I hide only the live-stream row (`llClientProfileLiveStream`) unconditionally and leave the container visible. The container is hidden only when `PreferenceManager2.get("HIDE PUSH NOTIFICATION TAB", false)` is true. I compare with `== true` because the getter may hand back a nullable or untyped value. One consequence: when the flag is set, live stream is hidden anyway, so the whole block disappears. When the flag is not set, the block shows with just the push row. I also update the comment to match.

In `onCreate`, the `llClientProfilePushNotification` row gets a click listener. It starts the new push activity with a plain `Intent`. No extras are passed, because that screen reads the app id from preferences itself. A test should go from the preview through app-id entry to the profile, tap "Push notifications", and check two failures: a missing title is flagged, and choosing no platform shows a toast. It should then check that a valid push reaches the server with the right appid, title, message, platforms, type and URL.